The shared click listener in app.clicklisteners is called ClickDispatcher2. That name says nothing about what the class does, and the trailing "2" suggests there is some first version somewhere. Course pages, view-holder docs and activity comments all point readers to it by that name. The class should have a name that describes its job, dispatching taps on items by an action code, and every reference and doc comment should use the new name consistently.

In this fitness-style course activity, the buy button builds a ClickDispatcher2 with the course model and action code 1 and passes it to offerUpSell. If no up-sell is offered, the button falls back to buyCourse. The class Javadoc also cites "ClickDispatcher2 1" so readers can find the handler. Other course activities refer to the dispatcher the same way with their own codes: 0, 3, 4, 5, 6 and 25. View-holder docs cite codes such as 10, 14, 17 and 19. The dispatcher's behaviour is fine. Its name is the problem: it hides the class's purpose and forces readers to open it to learn what it is.

I'm renaming it to ItemClickDispatcher rather than splitting it into per-action classes. The code-indexed pattern is used too widely to restructure safely in a naming pass. This is a pure rename: the constructor arguments and codes stay exactly as they are, and so do the offerUpSell and buyCourse fallbacks. The import, the construction site and the Javadoc all need updating, in this file and in every other caller and doc comment across the project, so that no stale "ClickDispatcher2" text remains. The class file itself probably still needs renaming too. A compile of the whole module is the real check. A quick test could confirm that the buy tap still reaches the same action-1 path.